In the voucher list, the account group column comes up blank on every row. The voucher data carries the group under the key "Group_d", but the adapter reads a different key. Each voucher row should show its account group, capitalised like the other columns, so that users can tell what kind of expense each payment was.

The adapter in Rate_quote_adapter reads the group with get("Group") on each row's map. The rows hold the group under "Group_d", so the lookup returns null. The null check then falls through to the else branch, which calls setText with null, and holder.Group_dd shows empty text. Nothing crashes, which is why this went unnoticed. Adding an alias on the data side is possible, but the mismatch is in the lookup key, so I'll change the key at the four places it is read in that block. I'll also fix the class comment, since it lists the keys.

The existing capitalisation stays as it is: the first letter goes to upper case and the rest to lower case. An empty or missing value still gives blank text. A test should pin down that a voucher row found by payee name shows its group text in R.id.Group_d. It should do this both in the account search results and in the live search screen, which probably share this adapter.